The doctor detail screen for community doctors is out of step with the presenter, adapter and dialog APIs it depends on. Those APIs have been renamed across the doctor and account modules, and sibling screens have already been moved over. As a result this activity still calls methods that no longer exist under those names, and the build breaks.

The screen should compile again against the current APIs and behave exactly as it does today:
- loading the doctor profile
- refreshing the practice-experience list
- following, unfollowing and withdrawing invitations (codes 4, 5, 7)
- the confirmation and credit-cost prompts
- the follow-limit dialog

This activity talks to four collaborators: the doctor presenter, the consult-check presenter, the experience adapter and several dialogs. On entry it shows loading and asks the presenter for the doctor's detail with wearUserId and managerId, via getDoctorDetail. It fills resumeList and tells experienceAdapter to refresh. The attention button goes through operateAttention with an operation code: 4 invites, 5 cancels a follow, 7 withdraws an invitation. Cancelling asks first through dialog.show with a message. The consult cost prompt uses consultDialog.show. When the follow limit is hit (code 201), callDialog.show receives the content, 4 and DialogType.CALL_PHONE. After codes such as 202, 203 and 206 it requests the detail again.

The other screens have been moved onto the renamed API. NearbyDoctorActivity now uses followDoctorAlt for its follow request. DoctorinvitationActivity uses followDoctor for replies and followDoctorAlt for withdrawing. The dialogs in other screens now use showMessage and showConfirmMessage. This file is still written against the old names, so it probably no longer compiles.

The fix is to follow the current names, not to add compatibility shims back into the presenter. The detail fetch becomes loadDoctorDetail with the same two arguments. Every operateAttention call becomes followDoctorAlt with the same code. I need to be careful about one thing: NearbyDoctorActivity previously called a three-argument loadDoctorDetail for a follow action. So the name loadDoctorDetail has moved meaning. Here I must pass only wearUserId and managerId, so the call is the fetch and not the attention operation. I should check the presenter signature to confirm the two-argument form is the fetch.

For the dialogs, the plain message dialogs move to showMessage and keep their text unchanged. The limit dialog moves to showConfirmCount, keeping 4 as the value handed back to onDialogSubmit and DialogType.CALL_PHONE. For the adapter, refresh becomes notifyDataSetChanged, which is probably the standard adapter call the custom refresh wrapped. I should check whether refresh did anything beyond notifying before relying on that.

Behaviour must not drift. The operation codes 4, 5 and 7 stay attached to the same branches: attentionStatus 1 leads to 5 and attentionStatus 4 leads to 7. The non-zero expendCredits check still decides between the prompt and a direct purchase. On the result-code branches, 202 and 206 still dismiss loading before re-fetching. 203 still sets isFresh and re-fetches without dismissing, which relies on onDoctorDetail to dismiss, as the comment at the entry point says. Other code paths, including the direct purchase call in this file, may also need renaming. I should look for any remaining calls to the old presenter, adapter or dialog names rather than assume these are all of them.

A test should pin down the branch-to-code mapping for the attention button. It should cover the confirmation path for statuses 1 and 4 and the immediate follow for others. It should check that result codes 202, 203 and 206, and the success branch, issue exactly one detail re-fetch with the same wearUserId and managerId. It should check that code 201 opens the limit dialog with the value 4 and the CALL_PHONE type. Beyond that, a build of the module is the main check that nothing still points at a removed name.